When the composable that creates the video player leaves composition while a player is still being built in the background, the outcome is wrong. Cancellation gets swallowed and treated like an ordinary failure, and a player that finished construction can be dropped without ever being released. Cancellation should stop the effect cleanly and free any player already built.

Right now PlayerCreationEffect wraps the withContext(Dispatchers.Default) construction of AndroidVideoPlayer in runCatching and calls getOrNull. That turns every Throwable into null, including CancellationException. When the effect is cancelled mid-construction, the coroutine doesn't stop; it goes on as if construction failed, and that feeds the retry path. There's a second problem. The player can be fully constructed on Default while the caller is cancelled, and withContext then throws on resumption. The instance is lost and never released, so its resources leak.

I'll replace runCatching with an explicit try. The constructed instance gets captured into a local var from inside the block via also, so the cancellation branch can call release on it if it exists and then rethrow. Every other Throwable still maps to null, so the retry behavior is unchanged. The rethrow matters because swallowing cancellation breaks structured concurrency. A test should cancel the effect after construction completes but before the result is handed back. It should assert that release is called, that no retry happens, and that ordinary construction exceptions still lead to a retry.